The comment-provider code for Bitbucket, its abstract base and the comment index use parameter and local names that misdescribe their values. A RepositorySnapshot is called "configuration" or "refs", an UpdateContext "task", a RefCollector "task", and a HostingKey, HostingConnection or RepositoryHandle "client". A loop over threads calls each one "comment", and a commit string is held in "text". Readers keep mistaking one object for another. Every one of these names should match its type and role, consistently between abstract declarations and their overrides. Behaviour must not change.

The logic is correct, but the names fight it. In BitbucketProvider.addRefs the snapshot is called configuration and the RefCollector is called task, so the body reads as "clear the task, add to the task, read refs from the configuration". addComments and addStateComments pass a RepositorySnapshot named refs or configuration and an UpdateContext named configuration or task. createState takes a HostingKey named client, and getCommitUrl takes a HostingConnection named client. In AbstractCommentProvider.load and getIndex, "client" is a RepositoryHandle, while accepts receives a real HostingClient. The word "client" ends up covering three unrelated types.

No single wrong name causes harm. The harm is that they add up: to follow a value through the code you have to track its type by hand. I want names that follow the type or role. That means snapshot for RepositorySnapshot, update for UpdateContext, collector for RefCollector, key for HostingKey, connection for HostingConnection and handle for RepositoryHandle. The abstract declarations in AbstractCommentProvider and CommentIndex get the same renames as their overrides, so the signatures read identically on both sides.

A few spots need care because the old name suggested the wrong thing. In wrapAll the loop variable is a BitbucketThread called comment, so I call it thread. In BitbucketCommentIndex.buildThreads, the value taken from commitBySha through getCommitSha is stored in text, which reads as comment text; I call it commit, since it is what the map returns for a commit sha. The lambda handed to the add-comment dialog in addCommentNode names its parameters bitbucketClient, text, session and targetRepository. The fourth one is what gets passed into AddCommentAction. Before I rename it to commentIndex and the first to parent, I need to check the parameter order of the functional interface the dialog expects. The lambda's argument order decides what each value is, so a name that guesses wrong would be worse than the current one.

An alternative is to rename only the overrides in BitbucketProvider and leave the abstract class as it is. Java does not require override parameter names to match, so that would compile. It would also leave the base class, which other providers probably read, still using the misleading names. I would rather fix the declaration and every implementation together. I also leave alone the places where "client" is accurate, such as accepts(HostingClient client). getRepositoryName and addCommentNode also keep a RepositoryHandle named client for now; that inconsistency is worth a follow-up but is not needed here.

Parameter and local names never cross a call boundary in Java, so callers need no changes. One thing still needs a look: whether anything reads parameter names at runtime, through reflection with compiler-retained parameter metadata or through a framework that binds by name. I expect nothing does in this code. Since the other providers implement the same abstract methods, I should review them in the same pass for the same naming habits, but doing so does not affect correctness.

No new behaviour means no new test cases. The existing suite has to compile and pass unchanged. It should keep covering three things. addRefs clears the provider's category and then adds one shortened ref per owned ProviderRef. load builds the index, registers each pull request head as a ref, and stores the index under the repository handle. The add-comment action still receives the same fourth argument as before. That last one matters most, because it is the only place where renaming a lambda parameter could hide a mismatch.